If a game calls chinaSDK.getInstance().setMergeParams(...) before the SDK has read the developer settings, the merge channel is not set to the default. getMergeChannel() should then report the default channel, "2", so that early callers get a usable value.

My guess is that the merge channel is only filled in after the developer settings are read during initialization. So setMergeParams called earlier, with an app id and key, probably leaves getMergeChannel() empty or null. A game that sets the merge parameters before it starts the SDK would then get no channel. I'd rather fall back to the default channel when no settings are there yet than make setMergeParams read the settings itself. Reading settings needs a context and the metadata, and neither may be ready at that point. I still need to check that a channel read later from the metadata replaces this default rather than being masked by it.

The test goes in InitTest's missingParametersThenEmptyKeyThenFourArgumentInit. Before Game.metaData is set up or the game starts, it calls setMergeParams("10001", "key1") and asserts that getMergeChannel() returns "2". The rest of that test stays as it is, including the "参数配置错误，请检查纠正" toast, which shows that setting merge parameters early does not change how a misconfigured init is reported.